The printing action that starts a print job in the background refers to its coroutine scope, its callback interface and its launch helper through short, unclear names such as `E1.a_2`, `T1.d_2` and `O1.x_2.q`. It also passes bare placeholders like `null`, `0` and `3` whose meaning is not visible. This makes the class hard to read and hard to connect to the screens that hand it around. It should use the standard Kotlin function and coroutine types under their usual names, with the launch settings stated explicitly. Its behaviour must stay the same: start the job and return at once.

`CoroutineAction` has two constructors, and the one a caller picks sets the mode. The constructor that takes a `Turn` sets mode 1. The one that takes an `H.h0_2` sets mode 0. Both store a scope typed `T1.d_2` and implement `E1.a_2` through a method `c()`. Inside `c()`, the mode picks between two jobs. Mode 0 builds a `PrinterActionJob` and casts the stored turn to `H.h0_2`. Mode 1 builds a `PrintReceiptJob` and casts it to `Turn`. Each branch hands the job to `O1.x_2.q(scope, null, 0, job, 3)` and returns `kotlin.Unit.INSTANCE` straight away, without waiting for the printing to finish. The class only makes sense if the reader already knows that `E1.a_2` is a no-argument function, `T1.d_2` is a coroutine scope, and `O1.x_2.q` is a launch call.

I want the class to say what it is. It will implement `Function0` with `invoke()`, and the scope will be typed as `CoroutineScope`. I would rather do this than add a comment explaining the aliases, because the types should line up with the code around it. `TicketScreen.NewTurnScreen` is moving to take a `Function0` for `onMenu`. `TurnCardContent` is moving to `Function0` callbacks, a `CoroutineScope` field and `Function2.invoke`. `SocketConnectSuspend` is moving to `SuspendLambda` with `create` and `invokeSuspend`. If this class kept `E1.a_2`, it would be the odd one out and would probably no longer fit where those screens expect a `Function0`.

For the launch, I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of `null` and `0`. The trailing `3` is probably a mask that marks the context and start arguments as defaulted. The standard defaults for those two arguments are an empty context and default start. So passing them explicitly should keep the same behaviour, and the mask goes away. I am keeping the trailing `null` that each job constructor takes as its completion argument. I will also keep the fire-and-forget shape: each branch still returns `Unit` immediately.

The casts are still the fragile part. The turn is stored as an `Object`, and each mode casts it back to the type its constructor accepted. That works only because the mode is set by the constructor and is never changed afterwards. The parameter order also differs between the two constructors, so callers have to be matched by type. Beyond this class, a few things need a look. Every place that constructs it must now pass a `CoroutineScope`. Every place that calls `c()` must switch to `invoke()`. `PrinterActionJob` and `PrintReceiptJob` must fit the block parameter that `launch` expects, which probably means they follow the same `SuspendLambda` and `Function2` shape as `SocketConnectSuspend`.

A test should check four things. Invoking a mode 0 instance starts `PrinterActionJob` in the given scope. Invoking a mode 1 instance starts `PrintReceiptJob` with the supplied `Turn`. Both return `Unit` before the job completes. Neither call blocks the caller. It is also worth asserting that the launched job inherits the scope's context unchanged and starts eagerly, so that dropping the old placeholders did not change how the job is scheduled.